The UI tests for the main screen tabs depend on whatever state the doctor's Rong chat connection was left in by an earlier test, whether kicked, holding a bad token, or logged in as another user. Each test should begin with the doctor's own connection so results stay independent of test order.

Today setUp in PatientTabTest only starts the mock server and clears FragmentFactory.mHashMap. Nothing resets the Rong IM session. A previous test that kicks the user, connects with an invalid token, or logs in as someone else leaves that state behind, and tests touching chat or unread counts then behave differently depending on order. The same gap exists in MainRulesTest, MainActivityTest and MineTabTest, so all of them need the same fix.

I want a clean, known state rather than patching individual tests. So in setUp I call RongIM.getInstance().logout() to drop any leftover session, then RongIMClient.connect("rong-token-1001", null) for the doctor's own identity. The callback is null, so setUp does not wait for the connect to finish. Whether that is enough probably depends on how the test double for Rong handles connect, which I still need to check. A test should pin down that a kicked or foreign session from one test no longer leaks into the next.